In the item gallery pager, the store button sometimes ends up in the wrong place when a page's view is reused for a page with a different caption situation. It may be both pinned to the bottom and placed above the description. Each page should show its store button in the right spot: bottom right with no caption, above the caption when there is one.

In ItemGalleryPagerAdapter there are two layout branches for button_store. Both take the button's existing RelativeLayout.LayoutParams and only add rules. One adds ALIGN_PARENT_RIGHT and ABOVE listings_description. The other adds ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. The params belong to the view, so when a view laid out for one case is later bound for the other, the old rule is still there. The button then carries both ABOVE and ALIGN_PARENT_BOTTOM, and RelativeLayout resolves that into a stretched or misplaced button.

The fix is to clear the opposing rule before adding the new ones. The ABOVE branch removes ALIGN_PARENT_BOTTOM, and the bottom branch removes ABOVE. I prefer this to building fresh LayoutParams, because it keeps whatever size and margins the inflated layout set. GalleryPagerAdapter gets the same treatment. A test should page through reused views and assert that no store button has both rules set.